In random mode the gallery never lands on the last bird: with five birds, tapping "next" only ever reaches the first four. Separately, when a spoken name finds nothing, the gallery comes back on the first page instead of the bird the user was looking at. Random mode should be able to reach every bird, and a voice search with no result should return to the same bird in the same list.

The random picks in the gallery call r.nextInt(max - min) + min with max set to getCount() - 1 (or _images.size() - 1), so the highest index is never drawn; the comments even say it picks from 0 to count-2. The fix there is nextInt(max - min + 1). The other bug is that the pager gets its adapter but is never told to start at positionrecu, so a reopened gallery starts at page 0. Opening on a later page also means the page-change handler can run with mposition above 0 while lastpr is still null, so that branch needs a null check before calling getCurrentPosition.

The random test in this file taps arrowr 20 times and only checks that the order is not strictly sequential, which passes even when bird 4 is unreachable. I want it to record every index reached and require all 5. Twenty taps is too few to make that reliable, so I allow up to 100 and stop early once the sequence is out of order and all five were seen, keeping the test quick in the usual case.

The no-result test currently speaks "penguin" on ALL and checks the toast and the image list. That cannot catch the position bug, since it starts on page 0. Instead I open BIRDS_OF_PREY, step right to the falcon, speak "albatross", and check the toast, that the images stay owl and falcon, and that the shown name is "Falcon". The empty Favourites case moves to the launcher, which now shows a toast and returns, and that has its own test.